On the pay detail screen, the default coupon is always the first entry in the coupon list, even when that coupon is disabled. A disabled coupon can end up applied both when the page first shows coupons and when the user re-checks the coupon checkbox. Re-checking also leaves the discount info stale for the amount already typed. Separately, parsing the configured amount list can crash when an entry is shorter than two characters. The screen should default to a usable coupon, keep the discount current, and tolerate short amount entries.

Today both the checkbox listener and the branch for when usable coupons exist set selectedCoupon to activity.couponList[0]. Nothing looks at whether that entry is enabled. So if the list puts a disabled coupon first, it becomes the default. In the checkbox path, checking only sets selectedCoupon and makes couponInfoText and couponLayout visible. It never recomputes the discount, so the figures can reflect a stale state instead of what is in moneyEdit.

My fix is to scan couponList in both places and take the first entry whose getEnabled() is 1. If none is enabled, selectedCoupon stays null. I am not sorting or filtering the array itself, because other code, probably the selection dialog, relies on its order and contents. showCouponText and updateCouponInfo need a look to confirm they handle a null selectedCoupon. In the checkbox path I also call updateCouponInfo with the parsed moneyEdit value, but only when the trimmed text is non-empty. This avoids a NumberFormatException on an empty field. The existing branch keeps parsing unconditionally, as it does now. A non-numeric or overflowing value would still throw, because the guard only checks length.

For the amount list, each entry is trimmed and its last two characters are dropped. An entry shorter than two characters gives a negative end index and throws. I skip such entries rather than adding empty strings. Tests should cover these cases: a list whose first coupon is disabled, where the first enabled coupon should be selected; a list with no enabled coupon; checking the box with an empty amount and with a typed amount; and amount strings containing one-character or blank entries.